The checked-change listeners on the grid screen use vague parameter names like `radiogroup`, `i`, `compoundbutton` and `flag`. This makes the branch logic harder to read and review. Rename them to match the Android callback's documented names, with no change in behaviour.

In `GridTabListener.onCheckedChanged`, the second parameter `i` is the checked radio button's id. It is compared against `R.id.rdiFrame` and `R.id.rdiStickee` to decide whether to check `frameCheck` and hide the side bar and sticker container, or to handle the sticker tab. The name `i` reads like a loop index, and `radiogroup` is unused and adds noise. The sibling listeners (`GridToolsToggleListener`, `GridFrameCheckListener`, `GridLayoutToggleListener`) have the same problem with `compoundbutton` and `flag`. I'm renaming all of them to the platform's conventional names: `group`/`checkedId` here, and `buttonView`/`isChecked` in the toggle listeners.

This is a pure rename. Only the parameter names and their uses change, and the comparisons and visibility calls stay the same. I'm keeping the if/else chain rather than switching on `checkedId`, because resource ids may not be compile-time constants in library modules, and a rewrite would go beyond a rename. No new tests are needed. Existing behaviour for both tab ids should stay as it is, and a compile check would confirm that no leftover reference to `i` or `flag` remains.